When the server config announces a newer version, for example "23_required", the app never offers an update. The announced number is read as a download count and the flag as offline mode. A required update should instead prompt the user and lead to the store page.

In MainApplication, the code that handles commonInfox.getLatestVersion() splits the string on "_". It parses the first part as an int into RingtoneCache.downloadCount and sets RingtoneCache.offlineMode when the second part contains "required". RingtoneCache already declares remoteVersionCode and forceUpdate, and its comment ties them to the update prompt. Nothing in this block fills them, though, so the prompt probably never fires. I'll write the parsed values into remoteVersionCode and forceUpdate and drop the misnamed downloadCount and offlineMode fields. Any other code that reads those two fields still needs a look. I'm not adding a parallel field, because the intended fields already exist.

Edge cases stay as they are. A string with no "_" still throws on arr[1] and lands in the existing catch, but only after remoteVersionCode has already been set; forceUpdate keeps its previous value. An empty string skips parsing. The test application should reset remoteVersionCode and updateDialogShown between tests. A test with a stub server announcing "23_required" should check that a dialog appears with no cancel button and that tapping update opens the app's own market page.